The cart product adapter in `app.ui.adapters` is named `ProductAdapter2`. The name says nothing about what the class does. It reads like a leftover copy, so anyone working on the order detail or shopping cart screens has to open it to learn its purpose. It should have a descriptive name that says it lists the products of an order, and its behaviour should stay exactly as it is.

The class doc on `ProductAdapter2` describes it as listing cart products: mode 0 prices items with the buy amount, and any other mode uses the plain amount. It is used in two places. `OrderDetailActivity` holds it in `productsAdapter` and builds it in its setup code. `ShoppingCarActivity` holds it in `productAdapter` and builds it in `initObs`. Both call the constructor as `(this, this)`, passing the activity as both the `ItemClickListener` and the `Context`. Since the class is shared by the order detail and the cart screens, I'm renaming it to `OrderProductAdapter` rather than picking something tied to only one of those screens.

This is a pure rename. The class declaration, the constructor, the imports and the field types change. The body, the constructor parameters and the creation order stay the same. In `OrderDetailActivity` the adapter is still created after `loadOrder` is called. Anything that refers to it by name still needs a grep before I finish, for example other adapters, tests or proguard rules. There is no new behaviour to test, so a successful build, plus a quick check that both screens still list products, is enough.